The ad engine is told about an episode through CupidEpisodeInitParam, but that parameter cannot carry two pieces of the play data: the flag saying whether the video has related features, and the information about the videos around this one. The ad side therefore never gets them, even though the play data provides both. Both values should be passed along to the ad engine unchanged, exactly as the play data gives them, so ad decisions can take them into account.

CupidEpisodeInitParam is an immutable value object. Its private constructor copies every field from its Builder, and each field has a plain getter: episodeId, downloaded, downloadPlay, lastVvId and the rest. Nothing in it holds the related-feature flag or the surrounding-videos info, so a caller has no place to put them. I'll follow the existing pattern: a final field on the class, a mutable field and a fluent setter on the Builder that returns this, a copy line in the constructor, and a getter. Forgetting the constructor copy would drop the value silently, so that line matters most. Both values stay Strings and pass through untouched, because the play data hands them over in that form and the ad engine should get them as they came. Parsing them here, for instance turning the flag into a boolean, would guess at a format this class does not own.

A Builder that never sets them leaves both null. That keeps current callers working, but anything that reads them must handle null. The code that builds this param from play data, and whatever passes it on to the ad engine, still needs a look so the values actually get set and read. toString could include them for debugging, but that is optional. A test should build with both set and read the same strings back, and build without them and get null.